The test helpers in HomeTest carry some small bits of clutter. waitForService takes an Activity argument that it never uses. An "is nothing there" check is written as an equality against null instead of the usual null assertion. The tidy-up should remove the unused parameter and make that assertion read clearly. Test behaviour must stay exactly the same, so the suite is easier to read and maintain.

In HomeTest, waitForService(Activity activity) ignores its argument. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() through waitFor until a started-service Intent appears, then returns it. The only caller passes main out of habit. That suggests the service is tied to the activity, but it is really read from the application's shadow. I'm dropping the parameter and updating the call site. Keeping the parameter and switching the lookup to use the activity would change what the test observes, and the application-level lookup is the right source for a started service. The config comparison against server.lines.get(0).config stays as it is.

In the device-limit test, assertEquals(null, …getNextStartedService()) becomes assertNull. That needs a new static import next to the existing assertEquals, assertFalse and assertTrue. The assertion is the same and the failure message is clearer. LineTest gets the same kind of cleanup: its single-use shown helper is inlined into rowDelay. Nothing here changes semantics. Both tests should still pass unchanged: the granted-permission path still yields the service Intent with the first line's config, and the over-limit path still starts no service and shows the disconnected status.